On the server wizard page the combo field names don't match what the combos hold. `hostCombo` lists providers and `serverCombo` lists the chosen provider's hosts. This keeps confusing readers of the page, its listeners, the wizard and the tests. I want names that say what each combo contains.

Today `ServerPage` fills `hostCombo` from `ProviderRegistry` names, and `serverCombo` holds the hosts. `ProviderSelectionListener`, `updateHosts` and `ServerWizard.saveServer` all read these fields under the wrong names, and the doc comments repeat the mismatch. I'll rename them so `providerCombo` holds providers and `hostCombo` holds hosts. A plain rename of each field, rather than new wrappers, keeps the public fields the test already pokes.

The catch is that `hostCombo` survives with a new meaning. Both fields are `Combo`, so the compiler won't flag a leftover use that still means providers. I have to check every reference, including comments, and probably grep the rest of the project too.

While in `saveServer`, I'll drop the SSL branch's `setPort(connectionsSpinner.getSelection())`. It is immediately overwritten by the parsed port, so it does nothing but mislead, and I'll trim the comment that describes it. The test should pin the wiring: selecting "This machine" in `providerCombo` and firing `Selection` puts "localhost" in `hostCombo`, and the ports become 1119, 1120 and "1563 (ssl)".